BaseFragment's helper getActivityContext returns the application instance, not the host Activity, so its name misleads anyone using it. The menu-right TextView field has a cryptic name, ivMessageMun. Both should be renamed to say what they are, and every fragment using them updated.

In BaseFragment, getActivityContext() returns MyApplication.getInstance(). Its comment already says it gets the application context. A caller like ActiveFragment, which passes it to ActiveFragmentPresenter and to Toast.makeText in failure(), would reasonably think it holds an Activity context. I'll rename it getAppContext so the name matches the return value. I'm keeping the behaviour the same rather than switching it to return getActivity(). That swap would change what the presenter and toasts receive, and it could hand back null once the fragment is detached. The application context suits both of those uses anyway.

While I'm in the file, I'll rename ivMessageMun to tvMenuRight. It is a TextView fetched from R.id.tv_message_menu and set up in setMenuRight, so the "iv" prefix is wrong. Both members are protected or public, so every subclass needs updating. PersonFragment uses the field, and ActiveFragment uses the method. Other callers probably exist and need a project-wide search. Since nothing changes at runtime, a successful compile is the main check.